The colour-picker callback for PhotoEditorActivity still targets the old dialog and picker interfaces and their old method names. The picker contracts now live together in the handlers package with uniform names, so this class must follow them to compile and still apply picked colours.

Today this class implements ColorDialogListener and ColorCallback imported from the separate colordialog and colorpicker packages. It overrides onColorCancel, onColorDismiss and onColorChanged. Cancel and dismiss are empty. In mode 0, and by default, onColorChanged writes the colour into the activity's backgroundColor field and paints textPreviewView's background. Since the interfaces have moved into app.ui.handlers and their methods renamed, the @Override annotations no longer match anything. I am keeping this class as a direct implementer and not adding an adapter, because the sibling callbacks are being moved onto the same names.

I will point the imports at app.ui.handlers. Those imports are redundant within the same package but harmless. I will rename the overrides to onCancel, onReset and onColorSelected, and keep both no-op bodies so already-applied colours stay in place. The activity field this class stores into is now selectedColor, which I should confirm on PhotoEditorActivity. The cases for other modes still need a look against the activity's current view names. The class comment still mentions onColorChanged and probably needs updating. A test should check that mode 0 records the colour in selectedColor and sets textPreviewView's background, and that onCancel and onReset change nothing.